When ShadowedConstraintLayout is built through its context-only constructor, it does not get the same look as the other constructors. The card needs to draw its white rounded fill, thin light outline and soft shadow no matter how the view is created, including when it is built in code.

The context-only constructor sets shadowColor, bgColor and cornerRadius, but it never sets up the paints. So mPaint already has the default fill style but no color set and no shadow layer, and mPaint2 has no stroke style, width or color. The view's default background is also left in place. The drawing code probably relies on these paints, so a layout built in code comes out without its shadow or border. The attribute-set constructor probably already does this setup. I'll add the same configuration to this constructor. mPaint becomes FILL with bgColor and gets setShadowLayer with blur, xShadow and yShadow. mPaint2 becomes a 1dp STROKE in #e2edeb. The background becomes transparent.

Another option is to pull this setup into one shared init block so it can't drift between constructors. That is cleaner, and I should check whether the other constructors hold the same lines. For now I'll match the existing style. setShadowLayer has to run after shadowColor is assigned, and blur, xShadow and yShadow need their values by this point. Shadow layers on a non-text paint may need software rendering, which is worth checking. A test should build the view with only a context and check mPaint's color and style, the stroke width of mPaint2, and that the background is transparent.